On the upstream settlement screen, opening any of the three attachment image viewers starts on the second image instead of the first. When there is only one attachment, the starting position lies past the end of the list. The viewer should always open on the first attachment so users see their files in order from the start.

In UpStreamSettlementFragment, three click handlers build a fileList. When the list is not empty, each calls XPopup's asImageViewer with a null source view, a starting position of 1, the list, and an OnSrcViewUpdateListener. The position argument is probably a zero-based index into the list. So 1 points at the second element, and a single-image list gets an index one past its end. That explains both the wrong first image and the trouble with single attachments.

The fix is to pass 0 in all three places, since each is guarded by fileList.size() > 0 and index 0 is then always valid. I am leaving the listener and the list-building code alone. Computing the index from which thumbnail was tapped would be a larger change and isn't what's asked. The three copies should change together so they behave the same; pulling them into one helper could come later. A test, or a manual check, should confirm that each viewer opens on the first item, both with one attachment and with several.